The game screen's banner section breaks when the server answers with code 200 but leaves out the "data" object or one of its banner fields. Instead of failing, the screen should carry on when these pieces are missing, so an incomplete server response does not take it down.

Right now, once code is 200, I fetch data with optJSONObject, which returns null when "data" is absent. I then call getString on it for banner_type, banner_icon and banner_video. A null data gives a NullPointerException. A missing key makes getString throw a JSONException, so the banner handling is abandoned and the screen may even crash. The code already chose optJSONObject for the outer object, so switching the three field reads to optString keeps it consistent. Missing keys then come back as empty strings. I could wrap everything in a try/catch, but that would also hide real faults further down.

For a null data I break out early, which probably leaves the enclosing switch or loop the same way other unhandled cases do. One edge case remains. With banner_type missing, the value is now an empty string, not "1", so the image is hidden and the player is shown with a possibly empty banner_video. That path still needs a look. Tests should cover a code-200 response with no "data", and one where "data" lacks each banner key, checking that no exception escapes.